The sum-printing methods in ValuePrinter4 are named printSumTo14, printSumTo94 and so on. Those names suggest a sum from 1 up to and including the number. In fact each loop stops before the bound, so printSumTo14 prints 91 rather than 105. The class comment warns about this, but the names still mislead anyone reading a call site. Please give these methods names that say the bound is excluded, so a reader can tell the printed value from the name alone. The printed output must not change. The other printer classes that use the same naming should get the same treatment.

Each of these methods sets a local n, loops i from 0 while i < n, adds i into s, and prints s. The result is n(n − 1)/2. The class Javadoc says this outright, and several method comments repeat it, for example 14 * 13 / 2 = 91 and 99 * 98 / 2 = 4851. So the behaviour is documented. The problem is that the name printSumTo14 reads as "sum to 14", which most people take to include 14. The comments have to keep correcting what the name suggests, and a caller who never opens the method gets it wrong.

There are two ways to make the name and the output agree. One is to change the loop to i <= n so that "to" becomes true. The comment on the 14 method already notes that doing so would change every printed sum, and the whole point of these methods is their fixed output, so I won't touch the bodies. The other way is to rename the methods so the name describes what the loop already does. "Below" fits: printSumBelow14 sums the integers below 14. I keep the numeric suffix, because it still equals the loop bound, and I keep the letter suffixes on the duplicates (24B, 24C, 24D, 11B) so that each name stays unique.

The comments need care too, not just the signatures. The class Javadoc names the printSumTo family. The 24 and 11 methods point at their duplicates by name, and the duplicates point back. printNumber82B explains that it differs from printSumTo82. printNumber0 says any printSumTo method would print 0 for n of 0 or 1. Each of these references should use the new names so the cross-links stay accurate. The arithmetic in the comments does not change, because the bodies do not.

Edge cases are limited, since nothing computes differently. printSumBelow3 still prints 3 and printSumBelow4 still prints 6. The largest value in this class is still 4851, so the int accumulator stays well within range. The printNumber methods, such as printNumber82B, keep their names because they print a literal and were never misleading.

The same naming appears in ConsoleReporter4, ConsolePrinter28 and DiagnosticPrinter8. Their Javadoc and inline comments also refer to printSumToNNAgain and to "other printSumTo methods". Those classes should be renamed in the same pass so the convention stays consistent across the package. These methods are public final and I am not keeping the old names as aliases, so every call site has to be updated. Callers probably exist in a runner or in tests, and a project-wide search for printSumTo is needed so no reference is left behind to break the build.

A test should pin the printed output of the renamed methods. Capturing standard output, printSumBelow14 should emit 91, printSumBelow6 should emit 15, printSumBelow3 should emit 3 and printSumBelow99 should emit 4851. The duplicate methods should also print the same value as their partner, 276 for the 24 group and 55 for the 11 pair. That confirms the rename left the behaviour untouched. A check that no method whose name starts with printSumTo remains on these classes would also catch a missed rename.